In the design view and cart code, several names do not say what they do. A call named as if it loads design status actually updates a favourite. Fields and parameters are called order ids or validity but hold order details, payment mode and price. Rename them to match their real meaning so the payment and favourite flows can be read and maintained safely.

The like listener calls DesignViewActivity.loadDesignStatus from both liked and unLiked. That method shows loading and then calls updateFavourite("all", userId, designCode) on the API, and the value passed in is the product id as a string. So it is a favourite toggle, not a status load, and the parameter is a product id, not a design code. I'll rename it to toggleFavourite with a productId parameter and point both listener callbacks at it. Behaviour stays the same: same API call, same success dialog.

The same confusion runs through the payment code. orderProductId and productIds are passed into addPayment right after the user id, and the cart describes that argument as product ids. paymentOrderId is only ever set to "Razorpay", so it is really a payment mode. packageValidity is read from PRODUCT_PRICE. Renaming these fields, and the anonymous parameters of placeOrder and placeDesignOrder, means updating every click listener that uses them. A compile plus a quick check that the favourite and wallet payment flows still send the same values should be enough.